Across the XML config classes, the hand-maintained attribute-marshalling methods (for database, table, table-expression, store-dimension, store-fact and time-attribute types) name their running marshalling context `tmp_name`. The name suggests it holds an element name, which misleads readers and makes these methods harder to maintain. We want a name that says what it is, with no change to the XML written.

In `JiBX_X___iolapXML_config_xml_marshalAttr_2_0` of `DatabaseType`, a local starts as `ctx` and is reassigned from each `attribute(0, ..., ...)` call as the set fields are written. That covers name, datasource, driver, url, user, password, catalog, schema, table-names and finally model, where the return value is dropped. The local is called `tmp_name`, though it is a `MarshallingContext` and not a name. Why it has that name is unclear. The same pattern appears in `TableType`, `TableexpressionType`, `StoredimensionType`, `StorefactType`, `TimeattributeType` and probably other classes, so I rename it to `context` everywhere it occurs, keeping things consistent.

This is a rename only. I keep the chained reassignment rather than calling `ctx.attribute` directly each time. The current code threads the returned context through the calls, and changing that would be a behavioural change, not a rename. Nothing else changes: the null checks, the attribute order, the defaults that are skipped in the other classes, and the `pushObject`/`popObject` pairing all stay as they are. In each method the last call still ignores its return value. I also need to check the remaining marshalling classes for any leftover `tmp_name` so none is missed. To test this, I round-trip a config holding every database attribute and confirm the XML output keeps the same attributes in the same order as before.